The "Link speed" label is being reworked so that its unit comes from a separate, translatable "Mbps" string rather than being baked into the label text. The project view uses this label as the speed legend caption, the toolbar title in speed mode, and the title of the speed info dialog. All three must show the finished label with the unit filled in, never a raw placeholder.

Today the project view uses R.string.link_speed_mbps directly in three places. The legend caption in the mode switch (case 1) uses caption.setText(int). The speed-mode setup uses toolbar.setTitle(int). The info menu handler (case 1) passes getString(R.string.link_speed_mbps) to DialogHelper.showMessage. Once the resource becomes a format string expecting the unit as an argument, none of these fill the argument. The resource-id overloads of setText and setTitle never format, so the user would see the placeholder text. I'll switch all three to getString(R.string.link_speed_mbps, getString(R.string.mbps)). The unit stays a resource of its own, so translators control it and other screens can reuse it. Other callers of link_speed_mbps across the project probably need the same treatment, and I still need to look for them.

The existing ProjectViewTest compares the toolbar title to activity.getString(R.string.link_speed_mbps). That call is unformatted as well, so it would agree with the broken output. The test should assert the literal rendered title, "Link speed,  Mbps", so it pins what the user actually reads. A few other tests are moving to literal expected strings in the same way.